Under a Japanese locale, getGlobalisedPath builds the wrong path whenever the path has more than one dot. For example, "a.b/c.html" loses everything after the second segment. The "_ja" suffix belongs just before the file extension and the rest of the path should stay intact, so that localized help and resource files resolve correctly.

Today getGlobalisedPath splits CurrentPath on "." with a StringTokenizer and keeps only the first two tokens. It puts "_ja" after the first one. That works for "help.html", but "a.b.c" becomes "a_ja.b". A dot in a directory name, or a versioned file name, puts the suffix in the wrong place and drops the tail. The cause is the assumption that there is exactly one dot. The extension is what follows the last dot, so I find the last dot with lastIndexOf. I insert "_ja" there and keep everything before and after it unchanged, the dot included. With that, StringTokenizer is no longer used and its import goes.

One edge case changes. A path with no dot used to throw NoSuchElementException and will now throw StringIndexOutOfBoundsException, because substring(0, -1) fails. The Javadoc must say so. The non-"ja" branch stays as it is. A test should check "help.html" → "help_ja.html" and "a.b/c.html" → "a.b/c_ja.html" with user.language set to "ja". It should also check the exception when the path has no dot.